The card tests leave several user flows untested, so a regression in any of them would go unnoticed. A customer can create a card as a gift to another mobile number, pay the amount plus a fee, and confirm by OTP. From the details of a card they can recall an In use card, archive a Used card, or share the card face. From the Unused tab they can open an Unused card's history. Each of these flows needs a test that checks both the backend effects and what the screens show afterwards.

The test class already has helpers that drive the card flows against a fake backend. These include freshCustomer, openCreate, openCards, openStatus, confirmSheet, enterOtp, cardsOf, state() and shown/shownOrNull. Existing tests cover creating a card, the refused amounts and names, and recalling from the Unused tab. They do not cover the gift path, or the actions reached through PelvaNixDetailsFragment from the In use and Used tabs. So I am adding one test for each of these flows and reusing the same helpers, so every test reads the same way.

For the gift test I create a sender with 5000 and a friend with 0. I fill in amount 750 and name "Birthday", press create, and pick the second option (position 1) in the LMTBottomSheetList. That choice should show llMobile and hide llCardDetails, which I assert. After I enter the friend's mobile and press create, the app goes to the server for the total. I wait on HomeActivity.apiCallInProgress and then assert that tvTotalAmount reads "NPR 755.00". The last press and the OTP should give a card with giftMobile set to the friend and a balance of 750. The sender's wallet should drop by 755. The last SMS in the outbox should contain the card number, and the view screen should show that number once spaces are stripped. This pins down the fee as separate from the card balance, and checks that the gift number really reaches the backend.

For recall from details, I seed an In use card with limit 800 and balance 300 and open it through tvDetails. Then I use llRecall, the confirm sheet, and the popup's OK. The card balance should go to 0, the wallet should become 5300, and inUse.cardsPojo should be empty. This checks that the list refreshes, not only the backend. Archive works the same way on a Used card with a balance of 0. I assert that llArchive is visible before I click it, then that card.archived is true and usedTab.cardsDetails is empty.

The Unused history test checks that opening history from UnUsedCardsFragment sets selectedCardStatus to "Unused". It also checks that the details show llRecall, and that PelvaNixTransactionsFragment loads the one transaction I expect for a new card. I believe that is the creation entry, though the backend fake still needs a look to confirm it. Pressing imgBack must bring back innerLayout and hide innerLayout2, so the user does not end up on a blank inner view. The timing matters here. The history screen starts API calls, so I wait on apiCallInProgress and use longer advance calls rather than fixed small ones. Otherwise the assertions could run before the fragments are attached.

Sharing needs a FileProvider registered under Robolectric. The test calls registerFileProvider(home) before it triggers llSharePelvanix. I pick the first side in the bottom sheet and read the next started activity through Shadows.shadowOf(home). I assert the intent is ACTION_SEND_MULTIPLE with exactly one stream, and that the cache file "pelvanix/pelvanix.png" exists with a nonzero length. That checks a real image was rendered, not just that an intent was sent.

This work probably needs some fields that production code keeps private to be reachable from tests. Examples are llMobile, llCardDetails, tvTotalAmount, llRecall, llArchive, selectedCardStatus, innerLayout/innerLayout2, transactions, and the card-list pojos. registerFileProvider, Intent and Shadows also have to be available in this test class. I still need to check each of these, and widen visibility or add imports where needed, so the tests compile.